The sync upload needs to send every locally changed record to the cloud, and today the card statistics cannot be read in bulk for that. The statistics DAO can only look up the single statistics row for one card and one hardware id. Other sync tables such as answers, answer details, learn sessions, learn methods and settings are getting the same ability. We want a way to get all card right/wrong-count rows that are marked changed and not deleted, mapped the same way as the single lookup, so these counts reach the server.

At present the statistics DAO has one read path. It queries filecard_statistics for a given filecard id and hardware id (an empty string when the id is null), excluding deleted rows, ordered by filecard_statistics_id, limited to one row. If there is a row, it builds a BYFilecardStatistics inline from the id, filecard id, hardware id, right and wrong counts, and the sync columns. Nothing in the DAO returns the set of rows flagged changed = 1, so the upload step has nothing to collect for this table.

I'll move the row-to-object mapping into a private static read(Cursor) helper. The single lookup becomes moveToFirst ? read(c) : null, and the new bulk loader runs SELECT * FROM filecard_statistics WHERE changed = 1 AND deleted = 0 and loops moveToNext into an ArrayList, closing the cursor in finally. Sharing the mapping keeps the two paths from drifting if a column is added later. The sibling DAOs inline their mapping inside their loaders, but here a lookup already existed, so a second copy of the same field reads would be the wrong choice. The result is never null. When nothing has changed, the caller just gets an empty list. The loader needs ArrayList and List imports; Cursor is already in use in this file.

Deleted rows are left out on purpose. Deletions are probably carried up some other way, and I should check that. I should also check that readSyncColumns restores the changed flag and cloud id, so the uploader can later clear the flags. A test should insert changed, unchanged and deleted rows and assert that only the changed, non-deleted rows come back, with all their fields intact. It should also show the single lookup still returns null when no row matches.